The More screen renders its header title and every list cell label in the system default font. Other parts of the app already use the app's own typeface, so the More tab looks out of place. The More screen's title and each tab name in its list should use the same app typeface as the rest of the interface. This keeps the look consistent whenever a user opens the More tab.

HSMore inflates hs_more in onCreate and fills the list through an adapter that inflates hs_more_cell. Each cell gets its icon from mDeselectedImage and its text from mTitle, but nothing sets a font. So the title view, hs_more_title_textview, and each cell's hs_more_cell_title_textview fall back to the default. The app already gets its font from HSResourceManager.getTypeface(context, index), and other screens probably do it that way. I'll use index 0 here, the same index the modify-tab screen is switching to. I'll fetch it once in onCreate and keep it in a field, mTypeface. Calling the manager for every getView would repeat the same lookup on every scroll, and a single field also keeps the title and cells in step.

In getView I'll set the typeface on every call, not only when convertView is null. Setting it on every call covers both freshly inflated and recycled cells and costs nothing. Setting it in the layout XML is another option, but a custom font from the resource manager can't be referenced that way. The same treatment is going into HSMoreModifyTab for its title and cells, so the two More screens stay alike. A test could start HSMore, then check that the title view and a cell's title view return the typeface from HSResourceManager.getTypeface(context, 0). A second check on a recycled cell would confirm it keeps that typeface.